Several methods in the device authentication class take single-letter parameters. `login` receives its display configuration as `p`, and `setDevice` receives its device as `h`. These names say nothing about what is passed in, and the `h` probably hints at an old "holder" concept that no longer fits. Similar meaningless names appear elsewhere in the app, such as `status1`, `valueAnimator1`, and `l`/`l1` in listener callbacks. Anyone reading or reviewing the pairing and device-setup logic has to work out what each letter stands for. Rename these parameters to descriptive names and leave the behavior exactly as it is.

`login` checks that a device is stored. It then rejects a null configuration, or one missing its app type, company, branch or configurations. If those checks pass, it saves the pair under "d_pair", calls `setTheme` and ignores the result, sets loggedIn to true, and logs the app type. `setDevice` rejects a null device or an empty entity id. Otherwise it saves the device under "d_data", clears loggedIn, and logs the id. None of that is wrong. The problem is that the parameters are called `p` and `h`, so every null check and log call reads as noise. I'm renaming them to `pair` and `device`. `pair` matches the "d_pair" key and the existing log wording, and `device` matches the `Device` type.

This is a pure rename. The only question is whether to touch anything else while I'm in here. The comments already point out that a rejected theme still ends in a logged-in state, and that `setDevice` leaves any stored pair and theme in place. Those are behavioral questions, and mixing them into a rename would hide them from review, so I'm leaving them alone. The log text "Holder with id" still uses the old word. I'm keeping it unchanged so nobody who filters logs by that text is surprised. The messages, keys and check order all stay identical.

The same cleanup applies in the other classes: the lambda argument in the ticket adapter animation, the battery status local in the status job, and the fetch listener callback parameters. Those get names that match what the values mean. Parameter names in Java are not part of the call contract, so callers need no changes. There is nothing new for a test to cover. The existing behavior just needs to keep passing: login fails without a device or with incomplete data, and `setDevice` rejects an empty id.